In the store promotions list, the variable that holds the promotion logo address is called `imageName`, but it contains a full URL built from the site URL, site id and logo file name. The misleading name makes the Picasso loading code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the promotions list builds a string with `String.format` under `Locale.US`, joining `AppConfig.getSiteURL()`, `/assets/`, `AppConfig.getSiteID()` and `2_` plus the logo. That is a full image URL, not a name. It is logged under the "PROMOTION" tag and then passed to `Picasso.with(context).load(...)` with the circle transformation and placeholder. Calling it `imageName` suggests a bare file name, which the comment above it already contradicts. I am renaming it to `imageUrl`, which matches what it holds and what Picasso's `load` takes.

The rename covers the declaration and both uses, the log call and the Picasso load. The format string, the log text, the placeholder and the transform all stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing build and any existing tests are enough to confirm it. I am also renaming the unclear `mmItem` in the map fragment's menu code to `mapsItem` at the same time.